Across the Robolectric activity tests, every check of "which screen does this click open" is written out as shadowOf(activity).getNextStartedActivity(), and each test file has to import the Robolectric shadow helper just for that. The lookup is repeated dozens of times: in ZhiBoKeChengDetailActivityTest, JiangShiActivityTest, the mine-package tests, ConversationActivityTest and others. That makes the tests noisier than they need to be and ties each one to the Robolectric API directly. I'd like the shared test base to offer one short way to fetch the next started intent. Then every test can read the same way and no longer needs the shadow import.

Right now every navigation assertion in these tests calls shadowOf on the activity and then getNextStartedActivity(). The result is checked for component class name and extras, such as "tid", "id", "roomId", "orderNum" and "paperId". ZhiBoKeChengDetailActivityTest does this four times, in the review list, lecturer others, live room and live ready cases. It also reads the next intent from a second activity, the ZhiboListActivity it opens from the first intent. The only reason each file imports org.robolectric.Shadows.shadowOf is this one lookup.

All these tests already extend AppTest, which provides helpers like open(...) and text(activity, id). A small next(activity) helper on AppTest fits that pattern. The tests then read as "click, next, assert" and the Robolectric dependency sits in one place. I considered adding a typed assertion helper that also checks the class name. But the tests check different extras with different getters: getStringExtra, getBooleanExtra, getDoubleExtra, getIntExtra, getSerializableExtra and getExtras().getString. Returning the plain Intent keeps every existing assertion unchanged and only swaps the fetch.

The helper needs to take any Activity, because it is called on ZhiBoKeChengDetailActivity, ZhiboListActivity and several others. It should keep the current semantics exactly: it consumes the next started intent from that activity's shadow. A test that expects a second navigation therefore still gets the following one. I need to check whether any existing test relies on getNextStartedActivity returning null to assert that nothing was started. If so, next must pass null through rather than throw. For now the helper should be a thin passthrough. Each test file then drops the shadowOf import wherever that was its only use. I still need to go through the files for other shadowOf uses, such as dialogs or toasts, before removing the import everywhere.

No new test is needed beyond the existing suite, since the behaviour must not change. The existing assertions are the check: component class names, the "601" and "602" ids, "esdedu601" as roomId, and the IS_AUDIENCE flag should all still pass with the helper in place. If any test starts failing on a null intent, the helper is reading the wrong activity's shadow.